The timeout map misbehaves when used as an ordinary Map. Calling hasNext twice on an entry or value iterator can skip a live entry, and remove afterwards can delete the wrong one. replaceAll breaks as soon as an entry has expired or the function returns null. remove(key, value) fails on null values. computeIfAbsent, compute and merge can throw when another thread removes the key mid-call. Expired-on-read cleanup can delete a fresh entry stored meanwhile, and some failed or discarded entries leave timeout tasks running. It should honour the Map and Iterator contracts, including under concurrency.

Today both iterators look ahead inside hasNext. EntryIterator and ValueIterator pull from the backing iterator until they find an unexpired entry and store it, but they do this even when a fetched entry is already waiting. A second hasNext without next therefore overwrites the pending entry and skips it. Their remove delegates to the backing iterator's remove, which acts on whatever the backing iterator returned last. After a look-ahead that is the next entry, not the one the caller holds. Removing that way also leaves the entry's timeout task scheduled.

For the iterators I make hasNext return true at once while an entry is pending. I record what next handed out and make remove act on that record. It throws IllegalStateException when nothing is recorded and clears the record afterwards, as the Iterator contract asks. The entry iterator keeps only the key and calls the map's own remove, which should cancel the task. The value iterator has no key, so it keeps the TimeoutEntry itself and removes with map.remove(lastValue.key, lastValue), cancelling only if that succeeded. That way a value replaced in between is not removed. Keeping the backing iterator's remove and only fixing hasNext would still leave the task uncancelled, so I do not take that route.

replaceAll currently hands a function that returns null to the backing map's replaceAll, for expired entries and when the user's function yields null. A concurrent hash map probably rejects a null replacement with an exception rather than removing the entry. I switch to walking the key set and running computeIfPresent per key, where returning null removes the mapping. The per-entry logic stays the same: cancel, then either drop the entry or build a new one with the old timeout.

The compute family ends with map.get(key).getValue(). If another thread removes the key between the call and that read, get returns null and the call throws. The entry the backing call returned is the right answer anyway, so I return its value. In merge, two entries leak their tasks. An expired old entry is swapped for the candidate without being cancelled, and when a remapped entry is built, the candidate is discarded uncancelled. I cancel both. The same leak happens in replace(key, old, new) and the other conditional replace when the backing replace fails, so there too the unused new entry gets cancelled.

The expire-on-read paths call map.remove(key) after seeing an expired entry. If a fresh entry was stored in between, they delete it. Using map.remove(key, entry) limits removal to the entry that was checked; I apply this everywhere the pattern appears, including the remaining-time query. remove(key, value) builds a probe TimeoutEntry with a zero timeout. It is never stored, yet it schedules a task. Its fallback calls getValue().equals(value), which throws for a stored null value, then removes by key unconditionally. I read the stored entry and compare values with Objects.equals. Since the backing remove probably compares entries by identity, I pass it the stored entry and cancel it on success. The fallback uses the same approach.

A test should pin these down. put("n", null) followed by remove("n","x") gives false, and remove("n", null) gives true. With two entries, two hasNext calls followed by next, hasNext and remove must delete exactly the first key and leave the second one reachable. After an entry has outlived a short timeout, replaceAll that maps one key to null must leave only the remaining key, with its new value.